The admin variable runtime code calls LoggerUtil.writeTrace with bare integer trace levels (1, 3, 4) throughout the cache and its two client proxies. Nobody reading these calls can tell which severity each number means without looking it up, and it is easy to type the wrong number when adding new trace lines. Please make every trace call in this package say its severity by name, the way the shared runtime trace interface already defines it. Existing messages should keep the same severity they have now, so log output and filtering do not change.

Today every trace call in AdminVarCache passes a raw integer as the level. Most are 1, used for progress messages like the platform choice in init, the "Timestamp is different; Load parameters...." line, the dump of the module var cache and "Finish loading." Two warnings use 3: a parameter that comes from the platform but is not defined in the application, and a type mismatch between the platform and the application. One call uses 4, in the catch block that reports "modular data has been hampered." The same pattern shows up in VPClientProxy, which uses 3 when there is no reply for an application and 1 for the status of getAppRuntimeVars, and in SimulatorClientProxy, which uses 3 when an IOException stops the simulation of configurable variables.

Nothing is broken, but the numbers carry meaning that is only recorded somewhere else. The runtime common package has ITraceInfo, which I expect to define named trace level constants. Using them makes each call say debug, warn or error directly, and new calls are less likely to get the wrong level. I am not adding local constants or a helper in AdminVarCache. That would only copy the shared definitions and could drift away from them.

The mapping I plan is 1 to TRACE_LEVEL_DEBUG, 3 to TRACE_LEVEL_WARN and 4 to TRACE_LEVEL_ERROR. The key risk is that a constant does not have the value the old literal had. Then a message would quietly move to another severity and be filtered differently at runtime. Before I switch anything, I need to open ITraceInfo and confirm that these three constants really equal 1, 3 and 4. If one of them differs, I keep the old behaviour by picking the constant whose value matches, not the one whose name sounds right. The intent here is a pure readability change, and it must not alter behaviour.

The scope is every writeTrace call in the three classes: AdminVarCache, VPClientProxy and SimulatorClientProxy. Each file needs an import of com.jaltatia.sce.runtimecommon.ITraceInfo next to the existing LoggerUtil import. The message text, the control flow in init and the way modules are stored in the session all stay as they are. Only the level argument changes. I should also search the rest of the package for other writeTrace calls with literal levels so it ends up consistent. Any I find outside these files probably deserve the same treatment, though that needs a look rather than an assumption.

One edge case is the oddly wrapped writeTrace call for the "not defined in the application but loaded from platform" warning, where the level sits alone on its own line. It is easy to skip when editing, so I will check it. Another is the error-level call inside the catch block, which is the only use of 4. It has to become the error constant and not be merged with the warnings.

For tests, the most useful check records the level that writeTrace receives in a test session and asserts it. Running through init on the mock path with a parameter the application does not define should produce a warn-level trace. The normal loading messages should come out at debug level. If the session or logger used in tests cannot capture levels, a simpler check is an assertion that the three constants equal the old literals. That pins the mapping, so a later change to ITraceInfo would be caught and would not silently shift severities.